The rewards list adapter has fallen out of step with the reworked layouts and resources, so it no longer builds. The section header row and the "template four" theme card now use different layout bindings. On the card, the image view that receives the product's front image is named differently. The string used for a "base to max" amount range has been renamed. Catalog brand names can now be null, which breaks the brand-matching step. The adapter needs to build again and keep its current behaviour: theming, images, amount text and brand matching.

Today the adapter binds each row type through its generated data-binding class. `HeaderViewHolder` binds with `ThemeLabelBinding` and `TemplateFourViewHolder` binds with `RewardsThemeCardBinding`. Each assigns variables through Kotlin property syntax, such as `binding.theme = theme`, `binding.viewModel = …` and `binding.rewardsTheme = …`. Template four loads the front image into `binding.badgeImage`. The amount-range title uses `StringRes.rewardsAmountRange`. The brand click handler compares rows with `items[j].Item.brandname.contains(brandName)`.

All of those references point at things that have moved. The header and template-four layouts now generate the `…Binding2` classes. The card layout's image view is `iconImage`, not `badgeImage`. The range string is `rewardsRangeFormat`. `brandname` is probably nullable now, so calling `contains` on it directly no longer compiles. The same goes for a nullable `brandName` passed as the argument. The rest of this adapter should behave exactly as it does now, so every fix has to be a one-to-one swap.

For the binding variables I'm calling the generated setters explicitly, for example `setTheme`, `setItem`, `setThemeModel`, `setViewModel` and `setRewardsTheme`. Property syntax would likely still resolve against a Java setter. But the sibling adapter, the card view and the confirm dialog are all moving to explicit setters or `setVariable` in the same change, and keeping one style makes it easier to spot which variable each layout really declares. I'll check each new layout to confirm it still declares `item`, `theme`, `themeModel`, `viewModel` and `rewardsTheme` under those names. If one doesn't, the setter won't exist and I'd have to fall back to `setVariable`, as the second adapter does for `theme`. I'm keeping the fully qualified `CardLayoutViewModel` construction in templates two and three as it is. I'm only wrapping it in the setter call.

For the range text I'm only swapping the resource id. It still takes the base and max amounts through `AmountFormats.formatDollarsTrimmed`, in that order. The new string's format arguments still need a look, to make sure they expect two values in the same order.

The brand match needs the most thought. I'm using `orEmpty()` on both sides, so a null row brand name becomes an empty string. That row can then only match when the clicked name is empty too. The catch is the other direction. If the clicked `brandName` is null or empty, it becomes an empty string, and every string contains the empty string. So every `ROW_ITEM` row would match. I'm recording this rather than hiding it, so it's a visible decision. The existing rules stay as they are: matching is still by substring, and header rows are still skipped because of the `DisplayType.ROW_ITEM` check.

Tests should confirm several things. The header holder gets the theme, and its subtitle still goes GONE when empty. The template-four holder sets the brand name and description and loads the front image into the renamed view. The range title contains both formatted amounts when a base amount is present. The brand matching should be checked with a null row brand name, a substring match, a header row whose brand matches, and a null clicked brand name. That last case pins down the empty-string behaviour, so any later change to it is a deliberate one.